Thumbnails in the file list are unreliable. Two archives with the same base name, in different folders or as .cbr and .cbz, can show each other's cached cover. Archives with no usable page, a single page that is not an image, or a RAR cut short after filtering can fail to show anything, when they should show the standard placeholder picture. While scrolling, a recycled row can end up with the cover and name of a file it no longer shows. Each row should always show its own archive's first page, or the placeholder.

Today `thumbAsync.doInBackground` builds its cache path from `filesDir` plus `fhol.nameWithoutExtension`. So "a.cbr" in one folder and "a.cbr" or "a.cbz" in another share one cache file, and whichever was written first wins. The key has to come from the archive's full path. A raw path cannot be a file name because it has separators in it, so I'll use `UUID.nameUUIDFromBytes(fhol.canonicalPath.toByteArray())`. That gives a fixed-length, filename-safe name that is stable across runs. Cache files from before this under the old base names are simply no longer looked up.

The CBZ branch assumes there are candidates. When the size filter leaves `list` empty, the bubble pass does nothing, but the later index into `list` would be out of range. So I return the `R.drawable.rt` placeholder early and close the zip. The fallback for a first page that fails to decode reads `list[len - 2]`, which is index -1 when there is only one candidate. It also throws `NullPointerException` when `decodeStream` returns null. I'll open the second entry only when `len > 1` and fall back to the placeholder when there is no stream or the decode gives null. That way, a lone non-image page ends with the placeholder rather than with whatever an outer handler probably does.

The RAR branch has the same kind of ordering bug. It checks `headers.isEmpty()` before `removeIf` drops directories and entries over 9000000 or under 15000 bytes. An archive with only tiny or oversized entries passes the check and then reaches `headers[0]` on an empty list. The fix is to filter first and then test for empty. In the catch fallback, `headers[1]` is only valid when there are at least two headers. With one header, I still open the stream, so the cache file gets emptied of the bad first page, but I skip the extract. The later decode of that empty file then probably yields null and the placeholder. That needs checking against the rest of that block.

Recycling is separate. `onBindViewHolder` starts a task per bind, and nothing stops an older task from finishing later and writing its bitmap and name into a holder that has been rebound. I'll set `holder.view.tag` to the bound file in `onBindViewHolder`. `onPostExecute` then returns early when the tag is no longer its `fhol`, which leaves the row to the newer task. I prefer this to cancelling tasks because cancellation would not stop extraction already in progress anyway.

Elsewhere, the reader screens should delete a partly written page when extraction throws, so a truncated archive doesn't leave a broken cached file that is reused for the rest of the session. The shared test base needs `ShadowBitmapFactory.setAllowInvalidImageData(false)` so that non-image bytes decode to null as they do on a device. Without it, the blank-page case can't be exercised.

The list test should add a zip with only an 8×8 entry, a zip whose single entry is 9000 bytes of zeros, and two truncations of the sample CBR: one cut where the page after the text entry begins, and one cut a byte into that page. It should assert that all of them, plus the existing bad archives, show `R.drawable.rt`. It should also check that the good archives still show their first page at an eighth, and that the RAR cache file exists under the UUID name for its path. With nine rows, the screen qualifier has to be taller so that every row is laid out.